TaskManager still relies on the old TaskStore notification store to compute download task ids and to cancel the notification of a pausable task. That store is being retired in favour of the shared notification utility. TaskManager should use the shared utility so there is one place that owns notification state and hashing, and behaviour stays the same.

Right now TaskManager calls TaskStore.getStore(context) in two spots. When it enqueues a download, it computes the id from url.getBytes() with computeId, masks the result with & ~0L, casts it to int, and checks that id against requests. When it cancels a task whose name is in pausableFlags with a true value, it clears that notification with cancelByName. I plan to point both calls at NotificationHelper.getInstance(context), using hash for the id and cancelByKey for the cancel. Swapping the import keeps the call sites the same shape.

The main risk is the id. Requests are keyed by id and WorkManager tags use String.valueOf(id), so hash has to give the same value computeId gave, or work queued before the upgrade won't match and cancelAllWorkByTag will miss it. cancelByKey also has to treat the name exactly as cancelByName did. A test should check that the id for a fixed URL does not change, and that cancelling a pausable task clears its notification.